Several places that presize lists and maps call an opaque helper, `c10.V(collection, 10)`, to estimate a collection's size. No reader can tell from the name what it does. Those calls should read clearly as the standard Kotlin collection-size helper, so the sizing logic is self-explanatory, and behavior must stay identical.

In UsageStatsComposable the code sums each DayTotal's totalMillis over the entries. It then builds a `durations` ArrayList, presized with `c10.V(entries, 10)`, and fills it with boxed Long values. The same `c10.V(x, 10)` idiom presizes ArrayLists and feeds MapsKt.mapCapacity in StorageListContent, SystemRedactedTextsReference, HomeLayout and WidgetConfigComposables. Its meaning is only inferable from use: the collection's size, or 10 as a fallback. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the size when the argument is a Collection and the default otherwise.

I am replacing each call with `CollectionsKt.collectionSizeOrDefault` and adding the `kotlin.collections.CollectionsKt` import. I am not rewriting the loops around these calls: only the name changes, and capacity never affects list contents. The comment in WidgetConfigComposables that names `c10.V` needs the new name too. I still need to check that `c10.V` really has exactly these semantics before swapping it everywhere. Other call sites probably exist and should be converted the same way. A test should pin down that `durations` and the map sizing produce the same results as before, including for an empty `entries`.